The PqcSmClient class has naming that doesn't follow normal Java conventions. Its instance fields for the server address and port are written in all caps, which in Java signals a constant, even though both values are reassigned whenever a connection is configured. The private-key parameter of the SM2 decrypt method is spelled in lowercase, which doesn't match the camel case used elsewhere. These names mislead readers and trigger style-checker warnings. I want the names cleaned up so the class reads idiomatically. Behaviour and the public method signatures must not change.

Today PqcSmClient keeps its target in two private fields, HOST and PORT. Their all-caps names look like constants, but they are ordinary mutable instance state. The two-argument constructor and connectServer both assign them, and connect reads them in two places. It checks for a null or empty host or a port below 1, throwing NO_CONFIG_SERVER in that case. It also passes them to ManagedChannelBuilder.forAddress. Separately, sm2AsymmetricDecrypt takes a parameter named strprivateKey and passes it to setStrPrivateKey. That spelling clashes with strBufferSm2Data and the builder method's own camel case.

The fix is a pure rename. The fields become host and port, and the parameter becomes strPrivateKey. One wrinkle is that the constructor and connectServer already take parameters named host and port. After the rename, those parameters shadow the fields. The assignments must therefore use this.host and this.port explicitly, as they already do today. Inside connect there is no shadowing, so the bare references resolve to the fields. I could have made the fields static final to justify the caps, but that is wrong here: the values change per instance and per call. A different name like serverHost would avoid the shadowing, but plain host/port is the conventional choice, and the explicit this already handles it.

The fields are private, so nothing outside the class can depend on them. Java parameter names are not part of the method signature, so callers of sm2AsymmetricDecrypt are unaffected. Nothing else in the project should need to change. I'll still grep for the old identifiers in case reflection or serialization touches them, though that seems unlikely. No test has to pin new behaviour. Existing tests should still show three things are unchanged: connect throws NO_CONFIG_SERVER for an empty host or zero port, connectServer builds a channel, and sm2AsymmetricDecrypt forwards the key into the request.